Two date/hour format-selection handlers in the organization settings screen cast `txt_org_prefix` to `TextView` before calling `setText`. The cast is redundant and raises IDE/lint warnings. It should be dropped, with behaviour unchanged, as part of a wider cleanup of redundant casts.

When the user picks a date display format, and again when they pick an hour display format, the click handler saves the choice to `AppSharedPref`. It then sets `txt_org_prefix` to the "APP_LastRefr_colon" message plus a space and refreshes `txt_refresh_date`. Both handlers wrap `txt_org_prefix` in `((TextView) ...)` before `setText`. I'm treating that cast as redundant, which probably means the field is already declared as a `TextView` or a subclass. I should confirm the declaration before relying on it. If the field were a plain `View`, removing the cast would break compilation.

The fix is to call `setText` on the field directly in both places and leave the message text and the following `txt_refresh_date` update as they are. This matches the same cleanup elsewhere in the project, such as the `MainFragment` and `View` casts. No runtime behaviour changes, so a successful build is the main check. A quick manual switch of both formats should still show the "last refreshed" label.